The car-type, car-brand, repair-project and requirement-submit task classes still extend the old BaseRequestTask. The repository-side background tasks already take AsyncLoadTask callbacks. Move these activity-side tasks onto that same base so the code has one request-task contract.

CarTypeLoadTask currently extends BaseRequestTask<Void, Void, List<CarTypeInfo>> and keeps a reference to ChoseCarTypeActivity. The background tasks in the repository layer, such as LoadCarBrandsTask, already declare their handler as AsyncLoadTask<Void, Void, List<...>>. That means a task built on BaseRequestTask probably no longer fits the type those constructors expect. The fix is to change the superclass and the import to AsyncLoadTask and keep the generic parameters exactly as they are. I don't want a wrapper or adapter left around BaseRequestTask, because that would keep two parallel contracts alive.

The sibling tasks need the same treatment: CarBrandLoadTask, RepairProjectLoadTask and RequirementSubmitTask. RequirementSubmitTask also has to rename its onFailure override to onError. That method is where it clears imagePaths so a retry does not send duplicate photos. If the override kept the old name, it would probably never run. I still need to check whether CarTypeLoadTask overrides any callback whose name changes on the new base class. A test should confirm that a load success still switches the page to the type layout, and that a submit failure still clears imagePaths.